The RecyclerView adapters name their overridden callback parameters with a bare `i`. That hides what the value is: a view type in `onCreateViewHolder` and an adapter position in `onBindViewHolder`. The Javadoc repeats `@param i`, so it tells the reader nothing either. I want the parameters and their doc tags to say what they hold, in this adapter and its siblings, so the binding code reads clearly and the two meanings cannot be confused. Behaviour must not change.

In this adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.adapter_lookme` without attaching it to the root and never reads `i`. `onBindViewHolder(ViewHolder holder, final int i)` indexes `mLookMeData` with `i` four times. Those calls load the avatar through Glide with a placeholder and centerCrop, and set the time, the look count (with `+""` so setText gets text rather than a resource id) and the title. The name `i` is the same in both methods even though one is a view type and the other a position, and the Javadoc `@param i` lines carry no meaning.

My plan is a pure rename: `viewType` for the create callback and `position` for the bind callback, matching what RecyclerView's own signatures use. I update the `@param` tags at the same time so the doc stays in step. I am not hoisting `mLookMeData.get(position)` into a local, and I am not switching to `holder.getAdapterPosition()`. Either would go beyond a naming cleanup and change how the code reads or behaves. The `final` modifier on the bind parameter stays. It is harmless here, and MyFollowAdapter needs it because its click listeners capture the value.

The same rename goes into MyFollowAdapter, DailytaskAdapter and LoveAdapter so the adapters stay consistent. In MyFollowAdapter, the captured variable in the anonymous listeners has to be renamed as well, or it will not compile. No new tests are needed. Behaviour is identical, and compiling is enough to show that every use of the old name was updated. Existing binding tests, if any, should still pass.